The dispatcher and its tests use unclear local helper types, such as T5.v_2 as a mutable holder and T5.k.a for equality. These should be replaced with the standard Kotlin runtime equivalents they duplicate, so the code reads plainly and relies on one shared, well-known set of utilities.

Right now LambdaDispatcher passes a T5.v_2 in as `second`. In the layout-modifier branch it writes a fresh S0.k into the holder's `i` field when Y() holds, sets `j` on it when c0() holds, and then hands it to j0. That holder does the same job as Kotlin's Ref.ObjectRef. T5.k.a works like Intrinsics.areEqual, and the Z5.g_2 cast on store.b.f probably stands for IntRange. I'm switching to the kotlin.jvm.internal and kotlin.ranges types rather than keeping local aliases, so each name says what it does. The casts and field accesses must move from `i` to `element`.

Every caller that builds the holder has to switch too, or the cast to Ref.ObjectRef fails at runtime. That includes this test, which must create a Ref.ObjectRef<Object>. Other callers still need a look. The test should still check the log order of clearing, plain and merging, and that the S0.k left in `config.element` has both k_2 and j set.